The tracker providers in AppComponent, and a few related ones, are raw `Provider` fields. Code that reads them gets back untyped values. The four-tracker array handed to CompositeAnalytics is built as `Any`, so nothing checks that the slots really hold analytics trackers. The wiring should be typed end to end, so that a wrongly wired tracker, preference store or location source fails at compile time instead of surfacing later.

Today `primaryTrackerProvider`, `debugTrackerProvider`, `metricsTrackerProvider` and `serverEventTrackerProvider` are declared as bare `Provider`. So are `appPreferencesProvider` and `platformLocationSourceProvider`. In SwitchingProvider case 20, the four tracker values go into `arrayOfNulls<Any>(4)` and are spread into `setOf`, so CompositeAnalytics gets a set whose element type the compiler cannot check. I'm giving the tracker fields the type `Provider<AnalyticsTracker>`, the preferences field `Provider<PreferenceStore>`, and the platform location source `Provider<LocationProvider>`. I'm leaving the many other raw providers alone for now and keeping this to the tracker path and its close neighbours.

Once the array is typed as `AnalyticsTracker?`, a plain `setOf(*trackers)` yields a set of nullable trackers. That probably no longer fits CompositeAnalytics, so I switch to `setOfNotNull`, which drops nulls and gives a non-null set. The edge case is that a null would now be dropped silently instead of passed along. In practice all four slots are filled just before the set is built, so the count should stay four.

Separately, case 339 now builds AuthApiClient with `providerOf(...)` instead of `LocationSource.lazy(...)`. I still need to check whether AuthApiClient expects a Provider rather than a Lazy, and whether the neighbouring cases such as 338 and 340 need the same treatment. A test should confirm that CompositeAnalytics ends up with exactly the four distinct trackers, and that the typed fields still compile against every site that reads them.